The RotatedLabel class uses names that clash with the rest of the PDF library. Its font field is called `paint`. Its accessibility strings are called `label` and `tooltip`. The method that renders the text onto a page is called `measureBounds`, even though it draws. Rename these to follow the library's usual vocabulary of `font`, actual text, alt description and `drawOn`. Callers should be able to read it like any other drawable, and its behaviour should not change.

RotatedLabel keeps its Font in a field named `paint`, which reads like a carry-over from another graphics API. It stores the accessibility strings in `label` and `tooltip`, and those are passed to `page.addBMC("Span", null, ...)` as the actual-text and alternate-description slots. The public method `measureBounds(Page)` sets the brush color, wraps `drawString` in BMC/EMC and returns the extent as a float pair. It does draw to the page, so the name misleads. I will rename the fields to `font`, `actualText` and `altDescription`, and the method to `drawOn`. TextLayout is getting the same treatment (`paint` to `font`, `layout` to `drawOn`), so both classes end up matching.

Everything stays a pure rename. The returned bounds, the constructor filling both accessibility strings with the text, `getWidth`, and the zero-angle math are all kept as they are. Because these are public fields and a public method, every caller that reads `paint`, `label` or `tooltip`, or calls `measureBounds`, probably elsewhere in the project, has to be updated in the same change, or it won't compile. A test should draw a label and check that it returns the same bounds as before, that empty text gives back {x, y}, and that the BMC span still carries the label text.